The view binding classes for the item layouts and the mahjong header depend on short, unclear names for their annotations, their binding interface and their child-view lookup helper: f.o0_2, f.q0_2, v3.b_2 and v3.c_2.a. Anyone reading ItemCesuan5Binding and its siblings cannot tell what contract they implement, or which arguments may be null. The bindings should use the standard AndroidX nullability annotations and view binding types, so they read like ordinary view binding code and work with tooling that understands those annotations. Behaviour must not change: the same views are looked up in the same order, with the same inflate and attach semantics.

ItemCesuan5Binding implements b_2 and marks every field and every return value with @o0_2. The parent parameter of the three-argument inflate gets @q0_2. In bind, each required child is looked up through c_2.a(rootView, id). From how they are used, o0_2 is probably a non-null marker and q0_2 a nullable one. b_2 is probably the binding interface that getRoot overrides, and c_2.a a find-child-view-by-id helper. I can't confirm those meanings from the names alone, and that is the problem. Lint and Kotlin callers also probably ignore these annotations, so the nullability contract goes unchecked.

I'll map each one to its AndroidX counterpart: o0_2 to androidx.annotation.NonNull, q0_2 to Nullable, b_2 to androidx.viewbinding.ViewBinding, and c_2.a to ViewBindings.findChildViewById. I could add descriptive wrapper classes of my own, but that adds code and misses the tooling benefit. It also leaves these classes unlike the bindings every Android developer knows. Before swapping, I still need to check that b_2 declares only getRoot and that c_2.a really has findChildViewById semantics. If either differs, a plain import swap would quietly change behaviour.

Nothing else in this file should move. The lookup order stays pic then title, so when both are missing the error still names pic. The labelled missingId block and its breaks stay put. inflate still passes false to the inflater and attaches by hand only when attachToParent is true. The same edit has to go into ItemCesuan1Binding, ItemCesuan2Binding, FragmentMahjongHeaderBinding and the other bindings that use these names. The build needs the androidx.annotation and androidx.viewbinding dependencies, which probably means enabling view binding or adding the artifact. Once no binding references f.o0_2, f.q0_2, v3.b_2 or v3.c_2, I should check whether anything else still uses them before removing them.

A test should inflate item_cesuan_5 and assert three things: getRoot is the LinearLayout, wrap is the same view as the root, and pic and title are non-null. A second test should bind a view that lacks both pic and title, and assert that the reported missing id is pic. A third should cover attachToParent true with a real parent and check that the root becomes its child. A compile check that each binding is assignable to ViewBinding pins down the interface change.